Across the app, many unrelated methods are named `initWindow`: view callbacks for Wi-Fi being off, a password change, a saved clock, a started upgrade and so on. In the splash screen the name hides that it sets up OpenCV. Each method should be named for what it does, so callers and readers stop guessing.

Right now `initViews` in the splash screen calls `initWindow()` when `AppConfig.openCvEnabled` is set. That method builds a `BaseLoaderCallback` for OpenCV. Its doc comment says `initDebug` tries the bundled library first and `initAsync` asks OpenCV Manager for 4.0.1. None of that touches a window. The same name also sits on several view interfaces (`DeviceView`, `SwitchView`, `ClockView`, `ComponentView`, `DeviceSettingsView`, `ClockListView`) and on static or local helpers, each meaning something different. So I'm renaming by purpose instead of keeping one shared name. Here it becomes `initOpenCv`, and behaviour stays exactly the same.

This method is public, so other callers may exist, and I still need to search for them. The interface renames touch every implementing activity and every presenter call site together, for example `onWifiDisabled`, `onPasswordChanged` and `onUpgradeStarted`. A missed one would show up as a compile error, since each implementation carries `@Override`. Nothing here changes at runtime. A build plus a launch with OpenCV enabled is enough to confirm it.